When the app starts on its main tweaks screen, the first-start-in-process work does not run there: the version notes, billing setup and the app's hooks. The main screen should trigger this work on start so users get release notes, purchases and hooks working from the first screen.

Right now at_tweaks only calls super.onCreate, loads the hidden tabs from CommonUtils and runs TweaksTabsLoader against the intent. Nothing on this screen kicks off the startup work that OperationTask2 carries. I want this screen to run it in onCreate, right after the tabs loader. OperationTask2 takes the activity, and it probably expects a StateActivity rather than a plain activity. So at_tweaks has to implement that interface. That means providing onStateChanged, which stays empty here because the tabs are built by the loader and nothing on this screen needs refreshing. It also means providing getHelpTopic, which can just return the existing getHelpUrl.

I still need to check a few things in OperationTask2. It should already guard against running more than once per process, since onCreate fires again on rotation and recreation. It should also not block the UI thread. A test should confirm that starting the activity triggers the task once, that recreating the activity does not repeat the version notes, and that getHelpTopic matches getHelpUrl.